The paging check in the dream list test is fragile. It stops based on the adapter's raw item count, which includes extra rows that are not dreams, and it treats a page request as proof that the page is on screen. It should instead wait until every dream is actually in the list, and it should confirm that no page is requested past the last one.

Right now the loop runs while `list().getAdapter().getItemCount() < total + 1`. That bakes in the assumption that exactly one extra row, probably a load-more footer, sits beside the dreams. Each step scrolls to the end and waits until `/dream/latestlist` has been hit `page` times. A request counting up does not mean its data has landed. The next scroll can fire before the new rows exist. And if the footer is missing once everything is loaded, the `total + 1` bound may never be reached. I'd rather measure what the list holds. I'll cast the adapter to `BaseQuickAdapter` and read `getData().size()` in a small `shown()` helper. The loop then runs while `shown() < total`: it remembers the size before each scroll and waits until it grows, so it no longer depends on footers or request timing.

Once the loop ends, I assert the request count right away as `1 + (total - 1) / 20`. That is the same page count as `(total + 19) / 20` for any positive total, just written as "first page plus the rest". Then the test scrolls to the top, back to the bottom, and checks that the count has not moved, so no page is asked for past the last. This matters most when `total` is a multiple of 20.